The activities still log through the old Logger helper, each with its own TAG. Logging across the app should go through the shared LogUtil helper and use the page tag that BaseActivity provides. That keeps log output consistent and lets the old logging path be retired. SelectGiftAty, which logs its gift list on load, needs to follow the same convention.

Right now SelectGiftAty imports in.eltedor.common.util.Logger and calls Logger.logError(TAG, "赠品列表" + presentGoods) after it builds the gift list. The same pattern is being moved to LogUtil.logError(pageTag, ...) in LogisticsAty, CategoryListAty, DeliveryAddressActivity and DeliveryAddressEditActivity. So this activity should switch too, otherwise it keeps a dependency on the helper being phased out. I only swap the import and the single call, and keep the message text as it is. A shim that forwards Logger to LogUtil would leave two names for one thing, so I'm not adding one.

I assume pageTag is a field inherited from BaseActivity, because the other activities use it without declaring it. That still needs a check. I also need to see whether this class defines its own TAG that nothing uses anymore. A compile is the main test here: it should show that Logger is no longer referenced in this class.